The parcel creator for wallet country specifications has noisy code. Each field read goes through a throwaway local before it lands in the real variable, and the overread error message is built with an explicit StringBuilder. Simplify it so it matches the other creators, with no change in behavior.

Inside the field switch of WalletCountrySpecificationCreator, case 1 checks the field size with ParcelReader.checkFieldSize and reads an int into a temporary. Only then is that temporary copied into versionCode. Case 2 does the same for countryCode with ParcelReader.readString. The temporaries add nothing, so I assign directly. If position != end, the method builds "Overread allowed size end=" plus end through a StringBuilder and throws ParcelOverreadException. A plain string concatenation gives the same message text and reads far better.

The same cleanup is happening across the other creators: LocationStatusCreator, AdRequestInfoParcelCreator and DataHolderCreator. Keeping the patterns consistent makes the next reader's job easier. Nothing functional moves. The order of reads is unchanged, the field size check stays ahead of the int read, unknown ids are still skipped, and the returned CountrySpecification gets the same arguments. A test should round-trip a parcel with fields 1 and 2 and check the values. A second test should build a parcel whose declared lengths cause an overread and assert that the exception message text is unchanged.